The actor classes use misleading field names. The player's own identifier is called `targetId`, and other fields are also misnamed: `state2` is an action state, `timer` holds a team, `path` is a sprite sheet, and `effect` is a chat bubble. Tests that check wire messages and group ownership read as if they compare a target rather than the player's own id. The fields are being renamed to what they hold, and the mission group test must use the player's id under its proper name.

This test plays a squad mate called "echo" whose group the local player joins, leaves and joins again before echo hands the group on. Every place it needs the local player's identity it reads `me.targetId`. That happens when the mate sends the -119/-63 join, when the test checks the second int of the -119/-62 leave message, and when it compares `ownerId` on `WorldMapScreen` after the handover. The value is the player's own id, not anyone's target, so the name misleads anyone reading the assertions.

The field is becoming `id` across the actor hierarchy, so this test has to follow. The same goes for every other test that touches it: the together mission, walking, zones, the party lobby, squads and chat. Those also pick up the related renames, such as `actionState`, `team`, `sheet` and `bubble`. Only names change here. The message layout, the opcodes, the "delta" handover check and the waits stay the same. The test still pins down that the leave message carries the mate's id followed by ours, and that ownership passes to our id once the mate leaves. Any leftover reference to `targetId` should fail to compile, which makes missed call sites easy to find.